The rate-us prompt is meant to appear when a player leaves a finished trade, once they have made at least five trades and a random roll allows it. Today nothing checks that this really happens. The leave buttons on the post-trade and leave-trade dialogs only disconnect and return to the trading menu. The only test of the prompt builds the dialog by hand on a bare start. I want the prompt reached the way players reach it, through real trades in a session. The four-star path must lead to suggestions and the five-star path to the store page.

The post-trade dialog's leave path and the leave-trade dialog's path each use a private extension on TradingFragment. That extension calls leaveRoom2(false) on the games helper and opens the "tradingMenu" fragment. This skips whatever the fragment does when a trade ends. The existing prompt test in SavedAndInfoScreensTest says the prompt is one "a completed trade may show (TradingFragment)". But it constructs a RateUsDialog itself, calls show(), and never trades. It passes whether or not a real trade could ever surface the prompt. So I think the gap is in both places: the leave paths bypass the fragment's own ending, and the test checks the dialog rather than the route to it.

I'll point both dialogs at TradingFragment's finishTrade() and drop their private leave helpers, so leaving runs the same ending logic as everywhere else. That is probably where the prompt gets its roll. The alternative would be to show the prompt from each dialog. That would put the five-trade threshold and the roll in two more places. While I'm in this area, the confirm button's drag listener asks the squad fragment whether its menu is shown. It should instead check whether Globals.getPopupMenuView() is on screen, alongside the coins dialog check. That keeps drags ignored while the popup is open.

The prompt test moves out of SavedAndInfoScreensTest, along with its now-unused imports and the class comment's mention of the prompt. It goes into TradingTest, continuing the existing two-trade session, and the test name and class comment grow to say so. After the second trade's leave button, a helper keeps trading with random partners until a visible RateUsDialog turns up among the root layout's children. Each partner searches, the waiting room is answered, a trade is started, and the partner picks one tradable player card, readies, and completes. After each leave, the trading menu must be showing. When the prompt is found, the recorded trade count must be at least 5, which pins "none before the fifth".

The roll is random, so the helper caps at 40 attempts and fails with a clear message otherwise. It indexes the tradable players by attempt number, so the player cache needs at least 40 tradable entries. I believe it does, but it needs a look. The sign-in and the waiting-room searches start activities of their own. Before the no-activity and store-intent assertions, I drain both getNextStartedActivity and getNextStartedActivityForResult. Otherwise the check would wrongly pass or fail on the sign-in or search screens.

The assertions carry over from the old test. With four stars, the rating is 4 and SUBMIT hides the rating page and shows the suggestions page. The second SUBMIT sets launchTimesRateUs to -1 and starts no activity. The helper then runs again for a later prompt, and launchTimesRateUs should read 0 at that point. With five stars, the rating is 5 and SUBMIT sets the counter to -1. It also starts an intent whose data is "market://details?id=" plus the package name.

The main risk is that the prompt attaches somewhere other than the activity's root layout. In that case the helper would loop to its cap. If that happens, I'll check where the prompt attaches when a trade finishes rather than loosen the search.